The special-topic list screen still imports BaseView and LifecycleTransformers from the old lib.core packages, and its item filter from RxItemTransformers. Other list screens now use the consolidated app.ui.base, core.databinding.lifecycle and galvafen Rx filter locations. This screen should be brought in line so it keeps compiling and behaving the same after the older locations go away.

SpecialListVModel loads the special page, drops empty results with RxTransformers.filterEmpty, flattens the list, and runs each element through RxItemTransformers.transformer() before mapping it to a view model with newSpecialVModel and collecting the results. Its view type is BaseView<HfSwipeRecyclerBinding>, imported from lib.core.base.page.view. LifecycleTransformers comes from lib.core.databinding.lifecycle. Sibling view models such as AddressManagerVModel, ProductCommentVModel, CommonProblemsVModel and CooperativeRecordVModel are being moved to app.ui.base.BaseView, core.databinding.lifecycle.LifecycleTransformers and a single RxFilters entry point in io.galvafen.rx. This file has to follow, or it will break once the old packages are dropped.

The smallest safe move is to swap imports and change the call to RxFilters.transformer(), the same name CooperativeRecordVModel uses for its per-item step. The chain keeps its order and everything else stays the same: RxActions, RxTransformers.filterEmpty, ViewModelBinder and the header builders. I still need to confirm that RxFilters.transformer() filters items the same way the old item transformer did. A check should pin down that an empty page still yields no items and that invalid entries are still dropped.